The home screen fragment no longer builds against the current shared fragment and adapter code. It reaches the host activity through `lifecycleActivity`, attaches itself to the row adapter through a setter call, and calls `setupToolbar` with a named argument. None of these fits the APIs it now compiles against. Kids, playback and video-SMS have the same problem.

The home fragment should build against the current APIs and behave as before: the bottom navigation shows, the cast button works, the broadcast receiver registers and unregisters, the onboarding guides appear and the snackbar is anchored.

The home fragment reaches its host through `lifecycleActivity` in many places. `bindUI` casts it to `Home` to show the bottom navigation and passes it to the `LinearLayoutManager`. It also goes to `CastButtonFactory.setUpMediaRouteButton` and `ChromeCastRemoteController.onResume`. The three `showGuide…` methods null-check it before casting to `Home`. The snackbar anchor casts it to `Home`, and `onAttach` casts it to `HomeActions?`. `onResume` and `onPause` call `registerReceiver` and `unregisterReceiver` on it with a safe call. `bindUI` also calls `mRowAdapter.setListener(this)`, and `onViewCreated` calls `setupToolbar(R.menu.menu_home, homeAsUpEnabled = false)`.

These three forms are what break the build. `lifecycleActivity` probably no longer resolves. I'm not sure where that name was meant to come from, and I won't rely on it. The adapter now exposes `listener` as a property, so the setter call no longer fits. `setupToolbar` most likely no longer accepts named arguments, which would be the case if it is declared outside Kotlin. The parameter name at this call site also differs from the `backEnabled` name the kids fragment uses, which suggests the named form was fragile anyway. Kids, playback and video-SMS use the same patterns and need the same treatment. They also pick up neighbouring accessor shifts: view-model getters becoming properties, `Repository.myFeedData` becoming `getMyFeedData()`, and `isFullscreenOn = yes` becoming `setFullscreenOn(yes)`.

I'll use the fragment's own `activity`, which is nullable in exactly the same way the existing code already treats it. Every `?.`, every `!= null` guard and every cast can stay as written. One option is to add a local helper that brings `lifecycleActivity` back, but that keeps an unclear name alive for no gain. `requireActivity()` is the other option, and it is already used in the cast setup. Switching everything to it would turn today's quiet null paths into exceptions, for example in `onPause` unregistering the receiver or in the guide checks. That would change behaviour, so I'll leave those call sites nullable. For the adapter I'll assign `mRowAdapter.listener = this`. For the toolbar I'll pass `false` positionally, keeping the menu first, so the meaning stays the same.

Edge cases carry over unchanged. `(activity as Home)` throws if the fragment is detached or hosted elsewhere, exactly as the old cast did. `onAttach` still casts after `super.onAttach`, where `activity` is already set, so `mListener` is assigned as before. If no `Home` host is attached, the cast to `HomeActions?` still throws or yields null as it did before. In `onPause` the guard around `unregisterReceiver` and the `IllegalArgumentException` catch stay. A receiver never registered because the activity was null is still only logged. The `!!` on the toolbar menu in the cast setup still relies on `setupToolbar` running before `bindUI`, and that order stays.

Beyond the files already in flight, I still need to search the project for any remaining `lifecycleActivity` uses, `setListener` calls on the row adapter, and named `setupToolbar` calls. Other fragments probably share these patterns and would keep the build red otherwise.

Since this is mostly a compile fix, the first check is that the module builds. A fragment scenario or instrumentation test should cover the rest of the behaviour. After `onViewCreated`, the bottom navigation should be visible, the catalog RecyclerView should have a vertical `LinearLayoutManager` and `mRowAdapter`, and the adapter's `listener` should be the fragment. A resume/pause cycle should register and unregister the receiver without throwing. The toolbar should show the home menu without an up button.